TypenameOnlyAdapter6 still refers to packages and names that no longer line up with the rest of the generated adapters. It imports ResponseAdapter and stringAdapter from an outside graphql.api location. It also uses a typename property on CasinoRewardsShelfDeepLinkFragment2, while the model's field is probably called __typename now. The adapter should compile against the adapters5 package and the current model again, while reading and writing __typename the same way.

Right now the adapter imports ResponseAdapter and stringAdapter from graphql.api. It builds CasinoRewardsShelfDeepLinkFragment2 with the named argument typename = typename!! and writes value.typename under the "__typename" key. Sibling adapters in adapters5, such as TypenameAdapter3 and TypenameFragmentAdapter9, are being moved to the same-package ResponseAdapter and Adapters.stringAdapter, and to the __typename property. This one needs the same treatment, or it stops compiling once the model field name changes.

I'll point the imports at app.graphql.adapters5, importing stringAdapter through Adapters so the call sites stay unqualified. I'll also switch both the constructor argument and the property read to __typename. The local variable can keep its name typename, and the `!!` that throws NullPointerException when __typename is missing stays as it is. I should check that the model class really declares __typename. Some DeepLink2 models are going the other way, to typename, so I can't assume the rename is uniform. A round-trip test should confirm that the "__typename" value is read into the model and written back unchanged.